The order history list shows prices with trailing zeros dropped. An order of $12.10 reads "$12.1" and $3 reads "$3.0", which looks wrong for money and differs from how prices appear elsewhere. Every order row should show the price with exactly two decimals, rounded to the cent. The adapter should also be buildable directly with a context and a list of orders, so its rows can be tested.

In OrderAdapter the info text is built by formatting the subtotal with "%.2f" under Locale.US and then passing that string through Double.parseDouble. Concatenating the resulting double puts its default string form into the text. That is why the zeros vanish: 12.10 becomes "$12.1" and 3 becomes "$3.0". The comment says it matches EppOrderAdapter, and that adapter and OrderActivity use the same format-then-parse round trip. I'm moving all three together, so the rounding stays shared and the comments stay accurate. The fix is to concatenate the formatted string itself. I keep Locale.US so the separator is always a dot. Parsing was only there to get back a number, and the number is never used as one. Because rounding still happens at the cent, 0.004 shows "$0.00" and 2.995 shows "$3.00". I won't touch the Glide line that assumes at least one photo.

To test the adapter outside an activity, I'm adding a public constructor taking a Context and a List<Order>, plus a setter for the click listener. A test should build the adapter over a single order and bind a row. It should then check that the info text keeps two decimals, for example "2 Prints / $3.65". The EPP cases should check "$4.50", "$3.00" and "$12.10".